In the live room's treasure-map (Jones) feature, the rules sheet and a map's history sheet do not survive the room being recreated, for example after a configuration change. When the activity comes back, the history sheet cannot be restored, and the rules sheet returns with no page loaded. Both sheets should reappear after recreation with the same content they had before: the rules page should load the same URL, and the history sheet should show the same map and records. Without this, a rotation or similar event breaks the sheet or empties it while a user is reading it.

Today `JonesRuleDialog` takes `ruleUrl` as a constructor parameter with a default of `""`. `JonesHistoryDialog` takes `map` and `histories` as constructor parameters and has no default at all. When the FragmentManager restores fragments after recreation, it builds them through the no-argument constructor. The rule sheet therefore comes back with an empty `ruleUrl` and a blank WebView. The history sheet has no no-argument constructor, so it probably cannot be reinstantiated at all. Whatever is passed through a fragment constructor is simply lost.

The fix is to carry this data in the fragment arguments bundle, which the framework saves and restores for us. `show` puts `ruleUrl`, `map` and `histories` into a Bundle, and the fragments read them back lazily through `requireArguments()`. A custom FragmentFactory would also work, but it would have to be installed on every host activity. A shared ViewModel would not survive process death. Arguments are the conventional route here.

The history dialog needs more care than the rule dialog, because its property initializers read constructor values. `selectHistory` is seeded from `histories.getOrNull(0)`, and `pagers` is built eagerly with `associateWith`. Arguments are set only after construction, so neither can run in an initializer any more. `pagers` becomes a `lazy` built on first use, which also defers touching `lifecycleScope`. `selectHistory` starts as null and is set in `onCreate`. The header comment describing when pagers are created has to change to match. Both `DataJonesHistory` and `DataJonesMap` must become Parcelable via `@Parcelize`. `DataJonesMap` has a `User?` field, so I still need to check whether `User` is Parcelable already. The history list has to go in as an ArrayList so `getParcelableArrayList` can read it. An empty history list should still work and leave `selectHistory` null.

For the test, I open the More panel's Jones entry and wait for the "沙漠遗迹" map to appear. I then tap the leftmost 28×28 icon and wait until `jonesTool.rule` is non-empty. I open "规则说明" and call `JonesHistoryDialog.show` directly with a real map from `jonesMap()` and one history. The rules sheet's WebView keeps Compose from idling, so I can't rely on Compose synchronisation. Instead I wait through `AppFlow.waitUntil` for the "slotRules" and "jones_history" dialogs to report `isShowing`.

After `flow.recreate()`, I look both tags up in the new activity's fragment manager and wait for them again. Then I find the WebView in the rules dialog's decor view and assert that its `shadowOf(...).lastLoadedUrl` equals the original rule URL. That URL check pins down that the argument really round-trips, not just that some dialog reappeared.